The code still routes basic math through our own MathUtil helper: atan2, floor, trig in degrees, and random numbers. libGDX already ships MathUtils with the same operations, and several files import both. Having two helpers for the same thing is confusing, and the package name is not even consistent: math, app.math and maths all turn up. Every caller should use libGDX's MathUtils, so the project has one math utility to read and maintain.

In BezierCurve, pointAt computes the tangent angle with MathUtil.atan2 and converts it to degrees by multiplying by 180 / 3.1415927. setControlPoints gets the segment count from MathUtil.floor applied to arcLength(1.0f) divided by stepLength. The file already imports com.badlogic.gdx.math.MathUtils, so MathUtils.atan2 and MathUtils.floor are in reach. I'll swap both calls to MathUtils and drop the math.MathUtil import. I won't wrap MathUtils behind our own helper, because that would just rebuild the duplication. The rounding comment after the floor call (step 10: 105 gives 10, 106 gives 11) has to stay true. It describes what happens after floor, but floor's behaviour for non-negative lengths is still worth checking.

The other call sites need the same treatment. The randoms are the subtle part. MathUtils.random(a, b) is inclusive, and MathUtils.random(n) returns 0..n inclusive. The old names randomInt, randomRange and randomIndex had their own bound rules, which I still need to confirm. RewardSpawner's randomIndex(length - 1) and randomIndex(size) - 1 only keep the same ranges if the old calls were inclusive too. Tests should pin floor on exact multiples and fractions, atan2 quadrants (the PathDrawer result is mapped to [0,360)), and the inclusive bounds of random.